The three-days slots flipper still calls SaltButton with the old parameter names for the leading icon and the enabled override. SaltButton's API has been renamed, so this screen has to use the current names for its icon and disabled state to compile and keep behaving the same.

ThreeDaysSlotsFlipper builds three SaltButtons with weight 1f each. Every button passes a drawable through leadingIcon. The first button passes isFirstEnabled.not() through isEnabledOverride, and the third passes isThirdEnabled.not(). SaltButton's signature is moving to icon and disabled, so these call sites need updating. I keep the values, the button types and the onClick wiring exactly as they are. The odd pairing where the first button fires onThirdAction, the second onFirstAction and the third onSecondAction is not something I am changing here.

The point to check is meaning, not just names. The old argument was called an "enabled override" yet was fed a negation. I am passing that same negated value as disabled, so I need to confirm in SaltButton that disabled = true means the same thing the old override did. Other SaltButton callers probably need the same rename. A preview or screenshot test should pin down that the first and third buttons look disabled when their flags are false, and that all three icons still render.